Many list fragments, DynamicListFragment among them, call setRefreshState with bare numbers such as 0 and 6. A reader cannot tell what those numbers mean without looking up the refresh layout. I want each call to say which state it sets, so the paging logic is readable and safer to change.

In DynamicListFragment, setRefreshState gets the literal 6 after the first page is appended. It also gets 6 when the response is null or getHasMore() is 0, and 0 otherwise. Other fragments repeat the same pattern and carry comments like "sets refresh state 6" to explain it. The numbers probably match states defined on PullToRefreshLayout, with 0 as idle and 6 as load-done. I still need to confirm that STATE_IDLE and STATE_LOAD_DONE exist there with exactly those values. Otherwise this rename quietly changes behaviour.

I'm referencing the layout's own constants and not defining local ones in BasePullListFragment. That keeps a single source of truth and means callers never drift from the layout. The conditions stay as they are. The hasMore checks are not uniform across fragments (== 1, != 0, == 0), and this pass does not fix that. Each file also needs the PullToRefreshLayout import. The existing comments that cite 0 and 6 should probably be reworded to name the states. A test should check that a page with hasMore 0 still ends load-more, and hasMore 1 still leaves it enabled.